The player class no longer builds against the ExoPlayer 2.14 upgrade and the updated helper libraries. The error handler still switches on timeout and out-of-memory error types that 2.14 no longer has. It still overrides a listener callback that is gone. It also calls helper methods whose names and parameters have changed. Playback must compile and behave as before on the new version. In particular, a player operation that times out must still be logged and reported as a timeout, and must not be treated as an ordinary renderer failure that triggers restarts or fallbacks.

Right now `onPlayerError` switches on the type of `ExoPlaybackException`. Two of its cases are `TYPE_TIMEOUT` and `TYPE_OUT_OF_MEMORY`. Each builds a "Player error for asset … error TYPE …" message, logs it through `ErrorReporter.logError` and reports the matching exception. The class also carries an `@Override` on `onExperimentalOffloadSchedulingEnabledChanged`. Against 2.14 none of this compiles. The two type constants and their getters are gone, and the listener interface no longer declares that callback.

In 2.14 a timed-out player operation arrives as a renderer error, and its renderer exception is an `ExoTimeoutException`. I keep the timeout behaviour by checking for that at the very top of the `TYPE_RENDERER` case. When it matches, I log the same "error TYPE TIMEOUT" text and report the renderer exception, then break. The check has to come before `requestRestartWithL1()` and the rest of the renderer chain: HTTP response mapping, DAI restart on a crypto error, DAI fallback stream. Otherwise a stalled release or flush would be mistaken for a decoder or DRM failure and kick off an L1 retry or a stream switch, and that is not wanted. Calling `getRendererException()` is fine here because we are already inside the renderer branch.

I could have kept the timeout handling as its own block after the switch and keyed it on the exception's cause. But the renderer case is the only place 2.14 puts it, so checking there keeps the decision next to the restart logic it must bypass. The out-of-memory case I simply drop, because the type no longer exists. Where such failures land now probably needs a look, perhaps the unexpected branch, so they are not silently lost. The offload callback stays as an empty method without `@Override`, which does no harm.

Other calls in this class have to follow their dependencies' new surface. Locale checking is now `LocaleChecks.validate`. The seek clamp builds its duration with `Duration.millis(start)` and still seeks only while `getStandardDays()` is zero. The non-spoiling start position comes from `getNonSpoilingDuration().getMillis()`. A restart config item is applied with `AppConfig.setConfig`. The DAI adapter's `startAd` is now given `ad.getDuration()` rather than `ad.getUrl()`. That one is a change in meaning, not just a name, so I want to confirm that the adapter really expects the ad's duration now and that the units match. Around this class, the DAI player listener and the media-source event listener are written against the same 2.14 listener shapes. The media-source listener logs failed loads itself rather than pushing them onto the event stream, and its constructor still takes `playbackEvents`, so this class's construction of it should still compile.

For edge cases, note that `video` can be null. The timeout message keeps the existing "null" fallback for the asset id. A renderer error whose exception is not a timeout must follow the old path unchanged. The clamp keeps `start` non-negative and no larger than the duration before the day check.

A test should build a renderer `ExoPlaybackException` wrapping an `ExoTimeoutException`. It should assert that the timeout message is logged, that the renderer exception is reported, and that no L1 restart or DAI fallback is requested. A second test should check that a plain renderer error still reaches the L1 retry first. It is also worth checking that `startAd` receives the ad's duration, and that the seek-offset logic still seeks for an offset clamped into the content's duration.